The Robolectric message tests repeat the same setup in their @Before methods. MessageListTest, ConversationTest, MessageLinksTest and VoiceMailTest each reset the last-time counter, install the contacts host and start the home activity. Some of them also add Bob Stone at 1002 and keep his contact id. Each file also carries its own small helpers, such as reading the clipboard. Because of this the suites are long and tend to drift apart. I want each suite to keep only what is specific to it, with the common setup shared. The tests must check what they check today.

Right now every message test starts by calling Utils.resetLastTime and Hosts.contacts. Tests that need a known contact then call ContactsRun.add("Bob", "Stone", "1002", null) before Messages.start(). MessageListTest keeps the returned id in a field so it can assert that "view contact" opens the right contact_id. MessageLinksTest has its own clipboard reader, and ConversationTest reaches private fields through reflection. Each copy is small, but the order matters: time is reset, then the host is set up, then the contact is added, and only then does the activity start. Doing this in four places is where mistakes creep in.

I'll move this ordering into the Messages helper and pass a flag for whether Bob should exist. MessageListTest and ConversationTest will call Messages.start(true), and MessageLinksTest and VoiceMailTest will call Messages.start(false). Bob's id will be exposed as Messages.bob, so MessageListTest asserts against that instead of a field of its own. I'm choosing a flag over two separate start methods because the only difference is that one contact. Messages.bob has to be set fresh on every start, or a stale id from an earlier test could make the assertion pass by accident. The clipboard helper moves to Messages.clip(). Inside the test files I'll also do some tidying: inline one-use locals and drop the stored() assertion that repeats the until() condition just before it.

One more check is needed. VoiceMailTest used to hold home from controller.get(). It should now go through Messages.messagesTab(controller), so the boxes row is looked up in the same way as in MessageListTest and MessageLinksTest. Afterwards the suites should still pass with unchanged expectations. The contact_id check is the one that shows the shared setup really adds Bob and records his id.